In ForgotPasswordActivity the email input is a TextInputEditText, yet the field holding it is named tvEmail. The "tv" prefix reads as a TextView, and the rest of the app uses "et" for edit fields. A reader has to check the declaration before trusting what the field is. This belongs to a wider cleanup of misleading or opaque local names across the activities. The field should carry a name that matches its type and the project's conventions. Behaviour must not change: validation, error display and focus handling should work exactly as they do now.

The activity keeps one input field, tvEmail, declared as a TextInputEditText. It is bound from the layout ID tv_twitter in onCreate. The reset button's click listener reads it through RequiredTextField and checks the address with EmailValidator. When the address is invalid, the field gets the error_invalid_email message and takes focus. On the failure path of the reset request, the button is restored and the field takes focus again. The field then gets the "message" value from the JSON error body, or the raw error text if parsing fails. Every use treats it as an editable input, so the "tv" prefix only misleads. Renaming the field to etEmail fits the "et" convention already used elsewhere, such as etCellPhone and etPhoneNumber in ReviewActivity.

I am leaving the layout ID tv_twitter alone, even though it is also misleading. Renaming it would mean touching the layout XML and anything else that refers to that ID, and that is a separate change with its own risk. Here I keep to the Java identifier only. The field is private, so no other class can refer to it and the rename stays inside this file. I still need to replace every occurrence so nothing is left pointing at the old name: the declaration, the binding, the validation branch, and both setError calls and the requestFocus call in the failure handler.

There is no new logic to cover with a test. The behaviour to preserve is this: an invalid email sets the error on the field and focuses it, and a failed request shows the server message, or the raw error text, on that same field. A successful compile plus a quick manual pass through both paths should be enough to confirm nothing moved.